In the ID card info screen, the two dialog helpers `showBottomDialog` and `showExitDialog` each store the dialog they build in a local variable named `build`. That name reads like the builder's `build()` method rather than the dialog it holds, so it makes the code harder to follow. Rename both locals to say what they are. The dialogs must behave exactly as before.

Each helper chains a builder, either `BottomDialog.Builder` or `CustomDialog.Builder`, ending in `.build()`. It assigns the result to a local also called `build` and then calls `build.show(getSupportFragmentManager(), ...)` on it. Because the variable and the builder method share a name, a reader skimming the `show` line can easily misread what is going on. The two methods also hold different kinds of dialog under the same generic name. I'll name the picture-picker one `bottomDialog`, after its type, and the one asking the user to confirm leaving `exitDialog`, after its purpose, which matches the method name `showExitDialog`.

The scope is small. Each variable is local to its method and used only on the line that calls `show`, so the rename touches just the declaration and that one call in each method. The builder chains, layouts, listeners, `setShowClose(false)`, and the fragment tags "dialog_pic" and "dialog_idcard" stay as they are. Nothing outside these methods refers to these locals. Since behaviour does not change, no new test is needed. Compiling and quickly checking that both dialogs still open is enough.